The scheduled job that syncs company information from QCC doesn't behave as a monthly refresh. The check that decides whether a company is due compares month numbers without the year, so December-to-January never triggers. It also requires the previous sync to have fallen exactly on the configured day, and the sync time it checks is probably never set from the stored company record. On top of that, the job returns nothing on success and swallows errors with an info log, so the scheduler can't tell success from failure. I want companies refreshed once per calendar month from the configured day onward, and real success or failure reported to the scheduler.

Right now the handler builds a CompanyContext for each company and skips the company unless two things are true. The current month value must be greater than the month value of getGsxtSyncTime(), and the last sync's day-of-month must equal dayOfMonth. Comparing bare month numbers breaks across a year boundary. A December sync makes January's 1 never exceed 12, and a sync from March of last year is treated as current all this March. The day condition checks the wrong date. It asks whether the old sync landed on the configured day, not whether today has reached it. Also, buildCompanyContext copies tax number, record ids and funder code but apparently never gsxtSyncTime, so the whole check is probably dead and every company is synced on every run.

I'll compare YearMonth values of now and of the last sync with isAfter, which takes the year into account. I'll pair that with today's day-of-month being at least dayOfMonth. I'll use >= rather than == so a missed run on the exact day still catches up later in the month. I'll also copy gsxtSyncTime from companyInfo into the context so the guard actually applies. A null sync time still means the company is synced unconditionally, which fits companies that were never synced.

For reporting, both the empty-list path and the normal end currently return null. I'll return ReturnT.SUCCESS from both. In the catch, I'll log at error level and rethrow, so the scheduler records the failure instead of seeing a quiet null. The per-company work runs concurrently inside a lambda, and an exception thrown there may not reach this catch at all. That still needs a look.

The existing integration test asserts that execute returns null, so it has to change to go through a helper that expects success. Tests should pin down a December-to-January case and a last-year-same-month case that both proceed. They should cover a same-month run that returns early, and a run before dayOfMonth in a later month that also waits. They should also check that a company with no sync time is always processed.